Two problems in the face game window. First, the neck field also accepts the word that belongs to the mouth, so a player can clear the neck with the wrong answer. Second, "new game" resets the attempt counters but keeps the finished count and the list of misses. A second round then may not end properly, and its results carry misses from the earlier round. Each round should start clean.

In botoncuelloActionPerformed, revisar2 gets two candidate strings: "nachá quírra" and "nacoquí cáli". sonido2 and revmalas only use "nachá quírra". The second candidate appears to be the mouth's word, so the field is accepted and hidden for a word that is not the neck's. I will pass "nachá quírra" twice, as the sound call already does, and not change revisar2 itself. Other windows probably depend on its two-candidate form. I will also update the doc comment to say the same word goes to all three calls.

juegonuevoActionPerformed sets each intento counter to 0 and shows the fields again. It does not touch contador or malas. contador is the number of finished fields. If it is left over, the end-of-game check probably never fires, or fires at the wrong moment, in the next round. malas is the text of the misses, and it would carry earlier misses into the new results. I will reset contador to 0 and malas to "" alongside the counters. mujert, espaldat and caram have the same gap, and caram already resets contador, so they all need the same treatment. Tests should cover both cases. After a round with a miss, a new game, and a clean second round, the results window should show only the second round's misses. In carat, typing the mouth word into the neck field should leave that field showing.